The 活动奖励 tab under 全部 (panel 31) does nothing useful right now. It never asks the server for the day's activities or their rewards, and its buttons (奖励, 全部奖励, 活动, 领取, 参加) are not handled. Players cannot see their daily progress or collect the reward for finishing a number of activities. The tab should list the activities and the finished count. It should also show the rewards and let the player claim one: a claim that comes too early is refused with the server's reason, and a valid claim pays what the reward's row names.

Today, picking a tab of panel 31 just refreshes the page, and any other id there returns false, so the 活动奖励 buttons fall through. ActivityReward only describes the row shape (title, progress, target, status, requiredCount, gold, reputation, copper, items), and nothing fills it. I'll add list and claim ops on the network side. The list reply goes onto the page's pager: option, finished count in mode, activity count in type, activities in target, rewards in pending. That matches what refreshActivityRewards reads. I'll load when the tab is picked and the pager has no target, so switching kinds doesn't refetch. Coming back from the blessing drops the list, which probably triggers the reload. Each activity also needs an action field so 参加 knows whether to open the blessing (1514) or another tab of panel 31.

For claiming, I'll have the claim op share Network's result-block handling, the same as mail and title checks. That way the purse and bag update, and a refusal shows its reason without extra code. After a success it shows the message and reloads. 领取 from a row (3312) uses that row's data, and 3304 uses the selected row of list 3305. The test should pin down the progress text (1/3), an activity title, and that the reward of 1 lists 100 copper. It should check that claiming the reward of 2 is refused with "还差1个活动，完成2个活动才能领取！" and leaves copper unchanged, and that claiming the reward of 1 adds exactly 100.